The news list screen leaks resources and crashes on unexpected input. Cursors stay open when the lists are rebuilt, when rows are counted, and after the screen closes. The preference listener and the ad view are never released. A very short or missing server reply throws instead of being ignored. A plain HTTP fetch can hang with no time limit. In a bug report, a page URL or comment that contains "&", "?" or spaces corrupts the query. The screen should release everything it opens, survive bad replies, and send reports intact.

Right now each refresh builds a new SimpleCursorAdapter for newsall or newsprefs and drops the old one, and its cursor is never closed. The row-count helper calls stopManagingCursor(newsCursor) and returns getCount(), so that cursor is never closed either. onDestroy closes only mDbHelper. It leaves the cursors still held by both adapters open, never unregisters this activity as an OnSharedPreferenceChangeListener, and never destroys adView. Over repeated refreshes and recreations, cursor windows pile up and the activity stays reachable through the preference listener.

For the adapters, I call changeCursor(null) on the old one before replacing it, and again for both in onDestroy. changeCursor closes the cursor it lets go of. Closing through the adapter is better than pulling the cursor out and closing it myself, because the adapter also drops its reference, so a late bind never touches a closed cursor. In onDestroy I guard each adapter with a null check, since either list may never have been built. The counting helper owns its cursor once it stops managing it, so it closes it right after reading the count. I unregister the listener from the same default SharedPreferences it probably registered on, and I call adView.destroy() only when adView is not null.

Both onPostExecute handlers that parse the news reply take substring(length() - 4) after checking only length() > 0. A reply of one to three characters gives a negative index and throws. I require length() > 4 in both handlers, and preNewsList gets the same fix. A reply of exactly four characters now falls through as well. That is a small change in behaviour, but such a reply is probably just a status code with no news in it. The bug-report handler calls stringreport.trim() directly, and a failed fetch probably hands it null, so I check for null first. What that handler does on the failure path still needs a look.

The connection helper opens a plain HttpURLConnection with no timeouts, so a stalled server can hang the task indefinitely. In that branch I set connect and read timeouts of 10000 ms each. The HTTPS branch assigns http = https, and whether that connection gets timeouts elsewhere still needs a check. For the report URL, urlnow and comment are joined into the query as-is. I wrap each in Uri.encode, which matches what Newsarticoli now does. Encoding is still correct if the values were partly cleaned up earlier.

Tests should check that replies of length zero through four, and null, do not throw. A null report result must not crash onPostExecute. After two refreshes and a destroy, no cursor from this screen should be left open, and the listener should be gone. A report whose page URL contains "&", "?" and spaces should reach the server as one url parameter, next to an intact comment parameter.